The transaction action content calls the purchase and refund composables through holder classes named `PurchaseKtKt` and `RefundKtKt`. These doubled "Kt" names are confusing and out of line with how other holders are named. The calls should use the plain `PurchaseKt` and `RefundKt` names, and behaviour must stay the same.

Today `TransactionActionContent` switches on `mode`. Case 0 computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(1)` and renders `PurchaseKtKt.Purchase`. Every other value, negatives included, takes the default branch and renders `RefundKtKt.Refund` with the same `transaction`, `onClick`, `composer` and flags. The doubled suffix probably comes from the source files themselves having "Kt" in their names. The fix is a rename: the source files change so their holder classes become `PurchaseKt` and `RefundKt`, and the two calls here point at the new names.

I am keeping the switch structure, the arguments and the default-to-refund behaviour exactly as they are, so the only change is which class each call goes through. The renamed holder files have to be updated in the same step. Any other caller of `PurchaseKtKt` or `RefundKtKt` still needs a search and an update, or the build breaks. A test should check that mode 0 still renders Purchase, and that a nonzero mode, including a negative one, still renders Refund.